The coroutine bodies that start several jobs in one scope, such as MainStartCoroutine for the event collector and nav host setup, call an unclear helper, ld.q8_2.u, with opaque arguments. Readers cannot tell how the jobs start. The calls should plainly launch each job with default context and start.

Today the body reads its scope from L$0 and calls ld.q8_2.u twice, with null, 0, the coroutine object and a trailing 3. The null and 0 look like an empty context and a start mode, and the 3 is probably a mask that tells the helper to use its defaults. The intent is a plain fire-and-forget launch, but that is guesswork. The clearest fix is to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Writing the defaults out keeps the intent visible. Keeping the helper and adding a comment would still leave its meaning uncertain.

The same pattern is in other loaders, observers and collectors, so those call sites change too. Their ld.q8_2 imports and one doc comment that names q8_2.u must also change. Whether anything still uses the helper needs a look. A test should check that each body launches its jobs into the given scope in the same order, with an empty context and default start. It should also check that the body returns Unit.INSTANCE without waiting for them.